Code outside the scheduled-ride success dialog needs to set its description text, format the pickup time the same way the dialog does, and deliver or observe its result. Today those pieces are private to the dialog, so nothing else can use them. The scheduled-ride confirm dialog needs the same access to its content text and result.

Right now the success dialog keeps `descriptionTextView`, `resultSubject` and `timeFormatter` private. The formatter is built from `scheduled_ride_success_alert_time_format`, but it is private, so outside code cannot reuse it. I only need those three opened, so I'm dropping `private` and making them public by Kotlin's default. `sheetView`, `confirmButton` and `titleTextView` stay private. I'm doing the same in `ScheduledRideConfirmDialog` for `contentTextView` and its `resultSubject`.

I could have added small setter or result methods instead. But the callers need the view, the subject and the formatter directly, and `internal` might be too narrow depending on which module uses them, which I still need to check. Two risks follow. The views come from `dialogProperty`, so touching them before the dialog content exists may probably fail. Any caller can also complete `resultSubject` early. A test should fill the description from outside using `timeFormatter` and check the text, and check that a result pushed through `resultSubject` reaches subscribers.